The portlet preview configurator hides several failures. If the local host address or the app server port cannot be found, configuration carries on with missing values instead of reporting an error. The configuration input stream can stay open. resetConfiguration reports success even when the send fails. Base URLs that already start with https:// get a second http:// prefix. Errors should surface and these cases should be handled correctly.

Right now, when InetAddress.getLocalHost() throws UnknownHostException, the catch block is empty, so ipAddr stays unset and the code goes on building a configuration from it. The CoreException from reading the app server port is only printed, and port stays null. Both should stop the operation with a PortletPreviewException built from the "Error_CannotConfigure" resource string, with the underlying exception's text as detail. That matches how this plugin probably reports configuration errors elsewhere, and it beats quietly returning null, because the user sees why the preview failed. In getConfiguration, inStream is never closed on any path. A finally block that closes it when it is non-null, and ignores errors from close, fixes this without touching the existing catch branches that return null.

resetConfiguration starts with result = true, and its catch only prints the stack trace. A send failure before result is assigned therefore still returns true. Setting result to false in the catch fixes that, and I'll update the Javadoc to say the method swallows exceptions and returns false. adjustBaseUrl only checks for "http://", so "https://host" turns into "http://https://host". It should also leave https URLs unchanged. Tests should check that https and http URLs pass through unchanged, that a bare host gets the http:// prefix, and that resetConfiguration returns false when the send throws.